Many ordering pages have no place on the home screen. These include gifting, order history, the smart menu, the offer wall, the dine welcome, table review, history and payment status pages, the gold page, the video list, the tips and rating sheets, order-for-someone, the post-order cart, instructions and text input. Today a link to any of them just lands on the home screen. A link that names one of these pages should open that page directly, so that users who follow it from a notification or elsewhere actually reach it.

The fragment host keeps a `screens` map from fragment class name to a factory. It builds the map from `Class`-to-lambda pairs and keys it by `type.name`. The host can probably only show fragments whose name is in this map, so a page the map does not list cannot be opened through it. The router currently sends every link it does not special-case on to `HomeActivity`. It is getting a `linkedPages` table that sends these hosts to `FragmentHostActivity.intent(c, type)` for each page fragment. That only works if the host can build every fragment the router names, so the host's map has to grow to match.

I am adding an entry for each fragment the router now links to: gifting, order history, smart menu, `PromoFragmentV2`, the dine welcome, table review, timeline and payment status fragments, gold, `FullScreenVideoPlayer0Fragment`, the tips, rating, delivery instructions and input text sheets, order-for-someone, `POCFragment` and `InstructionsFragment`. `SearchV14Fragment` joins too, although the router table has no host for it. It is probably opened by another path, and I should check which one.

I am keeping the pattern already in place: a class literal paired with a constructor lambda. I could instead build the fragment from the class name through reflection, but the explicit list stays checked at compile time, survives renames, and only creates fragments I have listed. Each entry calls the no-argument constructor, so every fragment here must still work without arguments, and I need to check that for each one. Four of them are bottom sheets. Hosting a dialog fragment as the host's single fragment may behave differently from showing it as a dialog, so I need to look at how the host adds fragments. `associate` keeps the last value when keys collide, but every class here is distinct, so no entry replaces another.

Other work goes along with this. The router table needs its new hosts. `DineTableReviewFragment` needs to implement the payment-pending, invoice and sub-order header interactions and observe its loading text and reload LiveData, so it works when opened on its own. The test should open `zomato://<host>` through `DeepLinkRouter`, start whatever activity the router launches, and assert that the single fragment in its `supportFragmentManager` has the expected type. It should also exercise some real behaviour. For example, clicking the pending-payment row in the table review should start the pay link, and setting a payment failure on the tip sheet should make its failure cover visible.